In the script editor, cancelling an edit does not roll back changes to the script's name or filter OID. Other properties such as prerequisite settings, continue-on-error, must-match and the pattern lists are restored, but an edited name or filter OID stays on the script after cancel. Cancel should fully revert the script to its state before editing.

ScriptEditorPanel snapshots the script's editable state into fields when editing starts. These include oldPrerequisiteValidationRegex, oldContinueOnError, oldMustMatch, and deep copies of the continuation, error and extraction lists. The revert path writes those values back through the script setters. Name and filter OID are not part of the snapshot. Since the editor probably binds them straight onto the script DTO, a cancelled edit leaves them changed.

I'll follow the existing pattern. Two new fields, oldName and oldFilterOid, get filled from dto.getName() and dto.getFilterOid() next to the other captures. The revert block then restores them with setName and setFilterOid. Both values are Strings, so storing the reference is enough and no deep copy is needed. A null name or filter OID should simply be restored as null. A test should open the editor, change the name and filter OID, cancel, and check that both match their original values, including when the originals were null.